When the harness starts the game's activity under Robolectric, any attempt by the game to play its music files fails, because Robolectric's media player knows nothing about those sources. The game should start and play its music in the harness as it does on a phone.

StartRunner clears static state left behind by earlier runs, such as GameManager.currentView, CloudSyncManager.instance and ViewGameplay.screenChangePending. Then it builds the activity and takes its AndroidGraphics renderer. Robolectric's ShadowMediaPlayer needs MediaInfo for every data source it is handed. Without it, preparing or playing a source probably errors out, so the game's music breaks, and it may take startup down with it. The shadow has a provider hook, and registering one provider that returns a default MediaInfo for any source covers every music file at once. Registering each file path by hand would drift out of step with the game's assets, so I prefer the single provider.

I set it before buildActivity(...).setup(), because the game may start its music during setup. Setting it again on each run does no harm. A default MediaInfo probably gives a fixed length, which is fine since the harness does not depend on track length. A test should start the activity, have it load and play a music file, and check that no media-player error comes up.